The importer still refers to the slide-master loading class by its old name, `SlideLoader`, which has been renamed across the shapes package. Nothing else about the class changes. This file needs to use the new name so the project compiles again, with importing behaving exactly as it does now.

The slide-master section of PptxImporter loads the theme, then builds a `SlideLoader` from the document, the master path and reader, the slide list, `SlideCommonData.class` and the master's name, and calls `load`. Later, when a master has a colour map, it calls the static `SlideLoader.applyColorMap`. The class has been renamed to `LineStyleState` in com.lanrobex.shapes, so the old import and the three references in this file no longer resolve.

The fix is a straight rename. I replace the import and switch the constructor call, the local variable's type and the static `applyColorMap` call to the new name. The constructor arguments and the `load(reader, smPath)` call stay as they are. I keep the change to the rename so imports still work the same way.

I still need to search the rest of the project for any remaining uses of `SlideLoader`. Compiling checks the change, and an existing PPTX import test with a slide master and colour map should still pass unchanged.